Our actor classes no longer build against the updated scene2d library: the base game object and its subclasses read and assign Actor's position, size, origin, scale and rotation as plain fields, and those fields can no longer be reached that way. The code needs to build again with the same drawing and collision-polygon behaviour as before, so the game keeps running on the new library.

In BaseObject, draw passes the inherited fields x, y, originX, originY, width, height, scaleX, scaleY and rotation straight into batch.draw. The hooks that keep the collision polygon in step read them the same way: positionChanged, setOrigin(int alignment), rotationChanged and setScale(float). The updated Actor probably keeps this state private, so every such access fails to compile. The fix is to read each value through its getter (getX(), getOriginX(), getScaleX(), getRotation() and so on). The values are the same, so the drawn texture, offsetX/offsetY and rotationOffset all behave as before. I am not adding polygon syncing to the other setOrigin or setScale overloads. That would change behaviour, and this work is only about building again.

Subclasses need the same treatment. StrengthProp reads width and height to work out its centring offset before assigning new values, and it reads x, y, scaleX and scaleY when it draws its frame. The assignments become setWidth and setHeight. Unlike a plain field write, these probably fire sizeChanged, so any override of that hook still needs a look. Other subclasses that touch these fields still need checking. A test should confirm that the polygon position, origin, rotation and scale, and the drawn texture placement, match the old results for the same inputs.